Fetching a view model through the shared `setViewModel` helper in our base activity and base fragment takes a raw `Class` and hands back a plain `ViewModel`. So every screen (MainActivity, the home fragments, the password screens) has to cast the result to its own view model type. These casts are noisy, and a wrong type is only caught at runtime. I'd like the helper to return the requested type directly so callers need no cast. I'd also like to tidy the leftover redundant casts and single-use locals in the tab-switching code. App behaviour should stay exactly the same.

Right now `BaseFragment.setViewModel(Class cls)` takes a raw `Class` and returns `ViewModel`. It builds a `ViewModelProvider` with the application's `AndroidViewModelFactory` and calls `get(cls)`. Because the return type is the base class, every `getViewModel()` override casts: `(HomeViewModel)` in MainActivity, `(HomeKeyViewModel)`, `(DiscoverViewModel)`, `(HomeUserViewModel)`, `(SettingViewModel)` and `(ApplicationPwdViewModel)` elsewhere. The raw parameter also produces an unchecked-call warning.

I'll make the helper generic, `<T extends ViewModel> T setViewModel(Class<T> cls)`. `ViewModelProvider.get` already returns `T` for a `Class<T>`, so the body stays as it is, and each call site can drop its cast. The bound keeps callers from passing a non-ViewModel class, which the raw version allowed. I considered a reified-style helper per screen, or keeping the cast and just suppressing warnings. The generic signature is the smallest change, and it matches what `ViewModelProvider` already exposes. MainActivity, SettingPwdActivity and PwdVerificationActivity extend `BaseActivity`, so its `setViewModel` probably needs the same generic signature. Otherwise removing their casts won't compile, and that still needs a look. Any other callers of either helper should be checked, but a cast on a generic return stays legal, so untouched callers keep compiling.

While I'm in these files I'll take out the other noise. In BaseFragment, `findViewById` is already generic, so the `(RelativeLayout)` cast on `aviLoadView` can go. In MainActivity, `hideAllFragment`, the discover-tab method, `showHomeFragment` and `showUserFragment` each store `getSupportFragmentManager()` in a `FragmentManager` local that is used once. I'll inline it as `getSupportFragmentManager().beginTransaction()` and drop the now-unused import. The transaction logic stays the same: a fragment is added only when its field is null, and `hideAllFragment` hides only the non-null tabs.

This is a compile-time refactor with no intended runtime difference. A useful test is simply that each screen obtains a view model of the expected class and that switching tabs still hides and shows the same fragment instances. An instrumented check that tapping each tab twice does not add a duplicate fragment would guard the null-check behaviour the comments call out.